The add-to-cart click listener reads the store's fulfilment settings, the user and the location through preference accessors with unclear one-letter names, and gets the cart timestamp the same way. Nobody can tell from reading it which setting decides the pickup or delivery stock limit, or what goes into the cart record. Other click handlers reach the same values under different names. The listener should read these values through the app's shared preferences with clear, consistent names. Stock-limit checks and cart contents must behave exactly as they do now.

Today the listener decides `basketLimitExceeded` from two settings: `prefs.b()` and `prefs.i()`. The first is only ever compared as "Pickup" inside a string template, with the second null. The second is compared to "Pickup", "isdeliveryon" or "isdeliveryby". Pickup compares the quantity with `availability`. The two delivery values compare it with `availability` plus `availabilityHome`. The same chain then picks `onPickupLimitExceeded` or `onDeliveryLimitExceeded`. When the limit holds, the cart item is built with `prefs.r()`, `prefs.c()` and `Common.i()`. None of those names says what it returns.

The handler that mirrors this logic reads the same values as delivery type, selected delivery type, user id, location id and a current-date-time helper. From that I infer the mapping. `b` is the location's default fulfilment, now `getDeliveryMethod()`. `i` is the chosen option, `getDeliveryOption()`. `r` and `c` are `getUserName()` and `getLocationNumber()`, and `Common.i()` is `Common.getCurrentDate()`. Before relying on this I still need to check that each new getter reads the same key the old accessor did. I considered leaving the short names in place and adding comments. Renaming at the call sites, so every screen uses one vocabulary on `SharedPrefManager`, is cleaner. So I am swapping only the calls and leaving every condition and branch exactly as it is.

The edge cases come from keeping the expressions unchanged. `getDeliveryMethod()` returns a nullable string, and the template turns null into the text "null". That never equals "Pickup", so an unset default still falls through. The user name and location number are also wrapped in templates, so a missing value still becomes "null" in the cart record, as it does now. If no branch matches, the limit is false and the item is added. The other handlers that read these values need the same renames: `ClickHandler` and `WorkingQuoteDetailsClickListener`, plus their analytics-bundle builder names, which differ between them. Their old accessor names have to go in the same step or the build breaks.

A test should pin down four things. Default "Pickup" with no option checks quantity against local availability only and reports through the pickup callback. An explicit "Pickup" option behaves the same. "isdeliveryon" and "isdeliveryby" add the home availability and report through the delivery callback. A permitted add carries the stored user name and location number.